The comments in our Epoxy data-binding models point to methods by single letters such as Y, Z and z(), which match no method in the classes. Readers cannot tell which methods those rules mean. The comments should name the real methods, and stray blank lines should go.

SalonSubProfileHeadingModel's class comment says a field added to equals and hashCode must also be bound "in both Y and Z", under the same id as subProfileHeading's 179. The setter comment says "z() is called before the field is written". The code itself calls onMutation() at the top of setSubProfileHeading. It also has two setDataBindingVariables overloads: the full one taking only the binding, and the diffing one that also takes the previous model. Where the letters came from is unclear, but they clearly mean those methods. I will spell them out as "the full setDataBindingVariables", "the diffing setDataBindingVariables" and onMutation(). That beats adding a legend, because a legend would still leave the comments cryptic.

The sibling models use the same letters, plus a few more: v for super.id, S for super.onVisibilityStateChanged, o0 for setVariable, and J for validateStateHasNotChangedSinceAdded. They need the same wording so the terms stay consistent. I will also remove the doubled blank line before setDataBindingVariables. Nothing runtime changes, so there is no behaviour to test. A compile plus a scan for leftover single-letter references is enough.